The filter list adapter has a flag that claims every row bind copies the parent's selected state onto all its sub items. Nothing ever turns it on, so it misleads readers. Remove that dead path so only row clicks propagate selection to sub items.

In onBindViewHolder, the selected and unselected branches set the text colour and checkbox image. Each then has an isClick guard that would loop over subMenus and force every sub item's selected state to match the parent. The field's own comment says row clicks do not set it. It is a plain boolean with no initializer, so it stays false and those loops never run. The real propagation happens in the row click handler, which toggles the parent, copies the new state to its own sub items and calls notifyItemChanged. If the flag were ever switched on, every rebind, including scroll recycling, would wipe out sub items the user picked one by one.

I am deleting the field and both guarded loops rather than wiring the flag up. Binding should only draw state, not change it. I need to confirm nothing else in the file refers to isClick. The colour and checkbox handling stay as they are. A test should check that binding a selected or unselected parent leaves its sub items' individual selections unchanged, and that clicking a parent row still sets all of its own sub items to the parent's new state without touching other rows.